The supervision statistics tests are flaky. When the monthly page opens, it first loads the current month. Picking a different month while that load is still running has no effect, so the ranking check can time out. The October-by-area check can also fail by reading the page part-way through an update. These tests need to pass reliably.

In the monthly ranking test I click txt_month and call shown(activity) once, apparently just to let the page settle. Then I immediately click the monthly fragment's own month picker and choose November 2026. The monthly page starts by loading this month, which has no items, and a pick made during that load is dropped. So the wait for three "1件建议" rows sometimes never succeeds. The real fix would be in how the page handles a pick that arrives mid-load, but I'm only making the tests robust for now. I'll grab the monthly fragment's view first, then waitFor about 1.5 seconds so the initial load can finish before I click and pick. It's a time-based wait, and I'm accepting that as a trade-off. A comment will explain why it's there.

In the by-area October check I wait for "城市建设" to disappear and then assert that "生态环境" is present. The old data can clear before the new data arrives, so I'll fold both conditions into a single waitFor. PlatformStatisticsTest has the same two patterns and needs the same edits.